The recommend-friends adapter holds a reference to its FriendRecommendView under the name `home`. That name suggests it is tied to the home page, which it is not. The checkbox listener reads `adapter.home.selected` and repeats the same misleading name and doc wording. The field and both class docs should name the page the adapter actually belongs to, so readers don't confuse it with HomePageView.

FriendCheckListener mirrors a row's checkbox into a set of uids. Checking adds the friend's id to `adapter.home.selected`, and unchecking removes it. The field `home` is really the FriendRecommendView that built the adapter, passed through the constructor. Calling it "home" and describing it as "the home view's selected uids" is confusing next to HomePageView. I'm renaming the adapter's field and constructor parameter to `owner`, because the adapter belongs to that page. I'm not using a concrete name like `recommendView`, which would tie the name to one class.

The field is package-level, so every access has to move with the rename. Here that means the adapter's `sent` and `selected` checks and both listener branches. Anything else in the package that reads `.home` on this adapter still needs a look. The listener's behaviour doesn't change, so a simple check is enough. Toggling a box should still add or remove exactly that friend's id in `owner.selected`.